The theme list screen and several other screens hide the soft keyboard through calls with unclear one-letter names on KeyboardUtils, j and r. Nobody can tell what they do or whether they differ. We want every such call to use a clearly named hide-keyboard call so the code reads plainly and stays easy to maintain.

In CommonThemeListFragment, the keyboard is dismissed at the end of both the load-failure path and loadDataSuccess, via KeyboardUtils.j(mActivity). Other places do the same job with KeyboardUtils.r: SearchThemeActivity, CommentFunWrapper and EmojiKeyBoardToolsView. AllSearchFragment and SendShortBlogActivity use j. Both letters appear to mean "hide the soft input for this activity". I still need to check whether j and r really behave the same, for example whether one clears focus first. If they differ, merging them could change behaviour on some screens.

I'll point every site at KeyboardUtils.hideSoftInput(activity) rather than keep two aliases. One named entry point is clearer than a rename that keeps both letters alive. The same pass moves EmojiKeyBoardToolsView's setDismissListener call to property assignment. A test should check that the keyboard is hidden after both a successful and a failed list load. The build should also show that no callers of j or r remain.